The auto-login dialog no longer builds against the reorganised oversea SDK. Its packages have moved, the auto-login presenter contract and the login-result and language helper entry points have been renamed, and the view callbacks it must implement have new signatures. The fragment needs to follow the new layout. Its behaviour must stay the same: close the host activity, dispatch success, or hand failures off to another login path. Separately, when an auto-login fails, the "login_result" trace event is filled in but never sent, so failures are missing from reporting. Failed logins should be reported like the other events.

Today the fragment imports everything from the fypo.oversea.sdk.internal packages. It builds an AutoLoginPresenter in createPresenter and casts the presenter to AutoLoginBasePresenter to start autoLogin. On success it shows a toast, finishes the activity from getLifecycleActivity when that is non-null, and hands the user info to LoginResultHandler. There are two failure-side callbacks. onLoginFailed(String) builds a trace with id 41015 and extra "1," plus the message. onLoginCancelled does no tracing. Both finish the activity and call LanguageUtils.notifyAutoLoginFailed.

The SDK now lives under app.oversea and login packages. The other screens I'm migrating map the same way: LanguageUtils goes to app.oversea.login, BaseListener to app.oversea.mvp.contract, and LoginResultHandler becomes LoginResultDispatcher in login.session. The presenter naming has flipped, so AutoLoginPresenter is now the contract and AutoLoginPresenterImpl the concrete class. createPresenter has to instantiate the Impl, and the cast in initView targets the contract. The sibling fragments are moving to getActivity, so I'm switching to it here as well. getLifecycleActivity is probably not on the new base, and PlatDialog still needs a look to confirm. The null guard stays in all three places. Success dispatch still runs after the guard when the fragment is detached, as the existing comment says.

The awkward part is AutoLoginView. The message-carrying failure becomes onLoginFailedWithMessage(String), and the argument-less onLoginFailed() takes the place of onLoginCancelled. Because the name onLoginFailed survives with a different meaning, I have to move the bodies carefully. The traced path goes to the String overload and the untraced one to the no-arg method. Otherwise tracing would fire for cancellations and be lost for real failures. notifyAutoLoginFailed becomes LanguageUtils.scheduleSwitchAccount in both. The comment says failure should let another login path take over, and that name fits. I still want to check its implementation to make sure it doesn't also need the activity that was just finished.

While in the failure handler, I'll fix the trace as well. The FYLogTraceInfo for 41015 is fully populated but never passed to FYLogTrace.getInstance().report, unlike the 41003 trace in initView and the trace in FBLoginActivity. I'll add the report call right after setExtra and before finishing the activity. That way the event goes out even if the fragment is already detached. I'm keeping the untraced no-arg path as it is. Adding tracing there would be a behaviour change beyond this migration.

Tests should pin the mapping down. A success callback must dispatch the user info through LoginResultDispatcher even when getActivity returns null. onLoginFailedWithMessage must report exactly one trace with id 41015, desc "login_result", level "1" and extra "1,"+msg, then call scheduleSwitchAccount. onLoginFailed() must finish and schedule the account switch without reporting. createPresenter should return an AutoLoginPresenterImpl, and initView should trigger autoLogin on it.